After the SCA schemas are recompiled, the generated type system carries new component handles. ComponentTypeDocument still asks for the old handle and cannot resolve its SchemaType, so the interface fails to initialize and no componentType document can be parsed or created. It needs to resolve against the current type system again.

ComponentTypeDocument builds its static `type` by finding a class loader through ComponentTypeDocumentLoader. It looks up the type system `schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F` and calls `resolveHandle("componenttype02a6doctype")`. The type-system name is unchanged, but the handle suffix belongs to the earlier compilation. The recompiled system probably no longer registers it, so `type` comes back unusable and every Factory method that depends on it breaks. I point the lookup at `componenttype91bbdoctype` and keep the loader logic and system name as they are. I don't change the lookup mechanism itself, because the class loader resolution is fine; only the handle is out of date.

The same mismatch affects ComponentType, Composite, CompositeDocument, Component, Service, Intent, IntentDocument, IntentMap, Multiplicity, SCAPropertyBase, RunAsDocument and CallbackDocument. All of them need their handles moved to the new suffixes together, or loading one will still fail. Other generated interfaces that are not updated here still need a look. A test should load each interface's `type`, check that it is non-null, and parse a minimal componentType document through the Factory.